When the position table is grouped by category, the child rows leave the symbol cell blank, just as they do under underlying grouping. A category group mixes many underlyings, so the rows become unreadable. Rows in a category group should each show their own symbol.

Right now the symbol cell treats every grouped mode the same way. If `positionTableState.isGroup()` is true, only header rows and `BondPositionTablePositionRowEntry` rows get the security and quote set on the graphic, and every other row stays blank. That fits grouping by underlying, because the header already names the symbol the children share. A category group can hold positions in different underlyings, though, so hiding the symbol there drops information that appears nowhere else.

The smallest fix is to widen the "ungrouped" condition. It also becomes true when the state's group mode is `PositionGroupMode.CATEGORY`. The cell then asks the table state for both whether grouping is on and which mode is active. That mode enum and a `getGroupMode` accessor probably have to exist on the state, or be added there. I keep the bond and header branches as they are. A test should check three cases. In category mode, child rows show their symbol. In underlying mode, they stay blank. Headers and bonds show the symbol in every mode.